The plugin-facing addressing-mode enum in the config package is still called AddressingMode2. The trailing "2" tells nobody what the type is for, and next to the library's own IdMode it is easy to confuse the two. Callback implementers, tests and internal managers all have to spell that unclear name. The plugin-level enum should get a name that says it belongs to the plugin layer. Every signature that takes or returns it should use the new name, and behaviour should stay exactly as it is.

Right now the enum AddressingMode2 appears across the plugin boundary. PluginCallback's onEntryRequest, onEntryVerify and onAddressing take it. CallbackForwarder implements those callbacks and maps the value to IdMode through toIdMode, where unlisted modes fall back to MobileAppIdMode. InterfaceManager's activate, stop and suspend accept it, and its BLE library callbacks produce it through mapIdModeFromLib. PluginManagerImpl's toMode converts IdMode back into it. The enum's name is the only problem. I will rename the type to PluginAddressingMode, which puts the plugin layer in the name and sets it apart from IdMode.

I considered dropping the enum and using IdMode throughout. The code argues against that. The forwarder, InterfaceManager and PluginManagerImpl all translate deliberately between the two types, so they mark separate layers, and merging them would change far more than naming. A pure rename keeps every switch, default and mapping the same.

The rename has to reach every import and signature together, or the interface and its implementers stop compiling. That covers the PluginCallback interface, CallbackForwarder, InterfaceManager, PluginManagerImpl and ReaderProtocolTest, and probably other users I still need to find with a project-wide search. Constant names such as ProjectIdMode and MobileAppIdMode stay the same. Because of that, the recorded string in ReaderProtocolTest, which prints the enum constant, keeps its exact value. The existing tests should pass unchanged once their references are updated, and that shows behaviour did not move. I need no new test beyond confirming that nothing still refers to the old name.